When the avatar upload returns a response that is not a success, the avatar upload screen still shows "更新成功！". An empty picture, for example, gets refused by the server but the user is told it worked. The toast should say "更新失败！" unless the user data was actually updated. Users need a truthful result.

In the handler, when msg.arg1 is 1, the code parses the result as JSON and reads "reval". Only on the success branch does it copy the image URLs into the user and call Util.saveUserData. But the success toast sits after the try/catch and runs unconditionally. So a non-success reval, or a response that fails to parse (the empty catch swallows the exception), still shows "更新成功！". I'll keep a local flag, set it to true right after saveUserData, and pick the toast text from it. That way a parse error or any partial failure before the save counts as failure. The arg1 != 1 branch already says "更新失败！".

Other handlers have a similar pattern: the login screens call finish() even when login fails, and those are being fixed alongside this. A test should upload an empty picture file and assert that the latest toast is "更新失败！" and that the stored Image50 keeps its previous value. It should then check that a real 290×290 jpg still succeeds.